Composable code across the app casts the incoming Composer to the concrete ComposerImpl class before calling it. That ties screens and dialogs, including the maintenance content, to an implementation class. If the composer passed in is any other Composer, the cast fails at runtime. Every composable should work through the public Composer interface alone, so it accepts whatever composer the runtime supplies.

In MaintenanceContent's invoke, both the case 0 branch and the default branch take p0 as a Composer and then cast it again to ComposerImpl into a local named composerImpl. That local is used for shouldExecute, and then it is handed to AppTheme.Theme and rememberComposableLambda. The same pattern shows up in many other composables: ProfileProperties, DeleteMatchMessageDialog, CodeInputField, and others. The extra cast gives nothing, since the calls made on it are presumably declared on Composer. It also throws ClassCastException whenever a different Composer is supplied.

The smallest fix is to type the local as Composer and drop the ComposerImpl import. I keep the name composerImpl so the call sites and nearby comments stay untouched, even though a plain name would read better. I still need to confirm that shouldExecute, startRestartGroup, getApplier and the other calls really live on the Composer interface. If any of them does not, that file will fail to compile and needs separate handling. A test should compose MaintenanceContent through both branches and check that the themed dialog still renders.